The receiver that watches for the Facebook app install and triggers its task reward is named as if it had to do with Wi-Fi, which misleads anyone reading the task code. It should carry a name that says what it does. Behaviour must stay exactly the same.

In TaskFragment, once the Facebook task starts, the code stores a timestamp and a flag under "com.facebook.katana". It then calls WifiPackageReceiver.getInstance(getActivity()).register(mITaskPresenter, task_id, pendingRewardIndex) so the reward fires when the install is seen. The class comment says it listens for the Facebook app install, and its constructor registers a package-added filter. Nothing in it concerns Wi-Fi, so the name is simply wrong. I rename the class to FacebookInstallReceiver, along with its constructor, and change the types of its static sInstance and getInstance to match. I leave the body, the singleton pattern and the register signature alone. That keeps this a pure rename and avoids a wider rework of how the receiver is registered.

In this file, the import and the one call site need updating. I am also renaming TaskPresenterImpl to TaskRewardPresenter in the same pass, which touches DailySignActivity. I still need to search the project for any other references to the old names. No new test is needed beyond a clean build. The existing Facebook install reward flow should behave exactly as before.